Bots on the phone's bots screen can't be organised the way they can in the desktop app. There is no way to pin a bot, put it in a named section or hide it. Each row is just a name that opens the editor plus a one-tap delete. The row should offer Pin, Hide and "Move to section" (asking for a section name), plus a "Delete bot" button that asks for confirmation. Section choices should be stored on the host so both apps see them. Hidden bots should appear only when "Show hidden" is on.

Right now the bots list renders each profile as a clickable name that opens the editor, with its description under it. Filtering is by the search query only. There is no notion of a section, pin or hidden flag on the phone, and deleting happens straight from the row. The host already keeps a section object per profile, which profiles.list returns, and the desktop app uses it. The phone simply never reads or writes it, so that's the gap.

I'll rebuild each row as a card that opens the editor. It will carry the section name and Pinned/Hidden tags, pin and hide buttons whose descriptions flip between "Pin"/"Unpin" and "Hide"/"Show", a "Move to section" button that prefills the name from the current section, and "Delete bot" for everything except "default". Pin and hide reuse SessionToggleAction in modes 0 and 1, which the sessions list probably already drives. That's better than writing new RPC code. The list effect also has to key on a sectionReloads value so a section change refetches the profiles. A section error should show in the same error line as load and delete errors. Hidden profiles get filtered unless showHidden is set, and a "Show hidden" toggle goes above the list.

Edge cases: a profile with no section object has to read as unpinned, visible and unsectioned. The move dialog starts from an empty name when there's no section. The search and hidden filters combine with AND, so a hidden bot that matches the query still stays out until "Show hidden" is on. Delete now takes two steps, and the existing deletion test needs a tap on "Delete bot" before "Delete".

A side effect touches the New group form. Its bot rows now have checkboxes, and clicking the label text by name probably no longer hits anything that toggles. So the test needs a helper that finds the label's node, walks its siblings for one with a toggleableState, and invokes its onClick, then settles. It should fail loudly if no box is there.

The new test should search "atlas" so only one row's buttons are on screen, then pin it and wait for "Pinned". Next it moves the bot to "Releases" and checks the gateway's stored section directly: pinned true, sectionName "Releases", and a sectionId beginning "sec-". That shows the state really lives on the host. Then it hides the bot, confirms the description disappears, turns on "Show hidden", and expects "Hidden", the description and the section name together.